The per-player keyword cap of 20 is written as a bare literal in several places: the settings clamp, the add-keyword check and the profile loader. If one of them is edited and the others are not, the configured limit, the runtime check and load-time trimming drift apart. Define the cap once so all three always agree.

Settings clamps keyword-alerts.max-keywords with Math.clamp(value, 1, 20). Profile.addKeyword separately clamps its max argument to 1..20 before comparing the list size. The profile loader calls addKeyword with a hard-coded 20 for each stored keyword. All three encode the same limit independently. Nothing is wrong today, but the comments in both files explain the bound in terms of the number 20. Changing one site would silently leave, say, loaded profiles truncated at the old value while the config allowed more.

KeywordAlerts already owns normalize and valid, so it is the natural home for a single MAX_KEYWORDS constant, and all three sites can reference it. I keep the lower bound of 1 and the cooldown bounds as they are, because those are separate concerns. The existing comments mention 20 explicitly and probably need rewording so they don't go stale. A test should pin down the current behaviour: a config value of 0 becomes 1, 50 becomes 20, and a profile stored with more than twenty keywords loads only the first twenty valid, distinct ones.